Two problems in the main screen. When the server check returns no body, the app fails instead of telling the user anything. The logout timer keeps running after it fires. The user should see a clear "server unavailable" notice, and the timer should stop once logout happens.

In the server-status check, `call.execute().body()` can come back null, for example on an error response. The code then reads `status.resposta` directly, which throws a NullPointerException. The surrounding catch probably swallows it or shows something unhelpful, so the user never learns that the server is down. I'll keep the same `Util.showMsgAlertOK` call with the "Servidor" title and the `TipoMsg.ALERTA` type. The only change is to pass "Servidor não disponivel no momento" when `status` is null. This keeps the dialog path identical for both outcomes and avoids adding a separate branch. A test should pin down that a null body shows that text rather than an exception.

In the logout flow, `timer.schedule` runs a TimerTask that calls `session.logout()` and dismisses the progress dialog. Nothing stops the `Timer` afterwards. Calling `timer.cancel()` at the start of `run()` releases its thread once the task has fired. Cancelling from inside the task is allowed and still lets the current run finish.